The player form presenter calls its base class and RxJava through short, unclear method names such as e(), d(), a(), a(boolean) and b(). These do not read as the MVP presenter or RxJava APIs the class is written against, so its behaviour is hard to follow and probably does not build against those libraries. The fix should make the presenter use the real API names for view-attachment checks, view access, detach handling and scheduling, with no change in behaviour. Results should still load off the main thread, reach only an attached view, and be cancelled only on a final detach.

Right now the presenter extends MvpBasePresenter<PlayerFormView>, yet each callback guards itself with PlayerFormPresenter.this.e() and then calls d().showForm(), d().showError(e), d().showCities(...) and so on. The comment above the first callback already says the point is to check whether the view is attached before using it, so e() must mean "is the view attached" and d() must mean "get the view". The streams for form fields, filtered cities and saving a player are set up as b(Schedulers.io()).a(AndroidSchedulers.a()).b(subscriber). Here b is used for two different things, choosing the subscribe scheduler and subscribing, so the chain is hard to read.

The problem is the names, not the logic. A reader can't tell which scheduler a call sets without guessing. Beyond that, the override is declared as a(boolean retainInstance) with @Override and calls super.a(retainInstance). If the base presenter declares detachView(boolean), that annotation probably fails to compile. Even if it did compile, the base class would never route a detach through a(), so the cleanup that cancels subscriptions on a final detach would never run. That is the part with real behavioural weight.

I'll rename every call to the API it stands for, with no other change. isViewAttached() replaces e() and getView() replaces d(). Each stream becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...), and the override becomes detachView(boolean) calling super.detachView. I'm not moving the attachment check into a helper or reorganising the callbacks. Those would be style changes mixed into a fix that should be purely mechanical, and they would make behaviour harder to compare. The order of subscribeOn and observeOn stays as it is, so the work still runs on the io scheduler and the callbacks still run on the main thread.

Some behaviour must stay exactly as it is. showPlayer still shows the returned player only when playerId is non-null and the view is attached. It still increments the in-memory team only when team is non-null and both playerId and userId are null, and it does this once per emitted player. The detach override still keeps subscriptions alive when retainInstance is true, so results can reach a view that reattaches, and cancels them only when retainInstance is false. The null checks on fields and result before subscribing stay in place.

Other code has the same problem and needs the same treatment. The form fragment overrides at(), as() and a(Bundle), which should be createPresenter(), createViewState() and onCreate(). It also needs its @BindView and @OnClick bindings given explicit resource ids. The generated Dagger component and the presenter factory use a() and b() where noOp(), get() and injectMembers() are meant. The form field controllers override a() and b() where createFieldView() and refresh() are meant. The cut-photo fragment builder should probably be checked as well, since its setter and target field names may not match the fragment's actual fields. Any comment that mentions an old short name should be reworded so it names the real method.

For tests, I'd pin down the lifecycle contract. Use a mocked view and API with immediate schedulers. After detachView(false), no callback should reach the view, and the subscription should be unsubscribed. After detachView(true), the subscription should stay live, and a reattached view should receive the result. showPlayer should call the view only for edits. The team count should rise only for new admin saves. Errors should reach showError only while the view is attached. Another useful check is that the presenter's detachView is the one the fragment's lifecycle actually calls, because that is the case the old name quietly broke.